The splash screen's start-up code is hard to follow because of its naming. The Retrofit client is called `bi`. An intent for the notice or main screen is called `img`. A decryptor object shares its name with its own method. A local `data` inside the response callback hides the request payload of the same name. There are also leftover statements that do nothing. I want this code, and the similar spots in neighbouring activities, to read clearly. Behaviour must not change: the same requests, toasts, extras and screen routing. That way later fixes to the start-up flow are less error-prone.

The splash activity builds a Retrofit client, puts the request payload together through SecHelp, and checks connectivity. If the device is offline it shows a toast and returns. Otherwise it calls getDvcInfo. In onResponse it decrypts the body, parses it as JSON and branches on response_status. Depending on up_mode it then goes to AppNoticeActivity with update extras, or to IntroActivity or NewMainActivity depending on the stored user name. All of that logic is fine. What makes it hard to read is the naming and a few statements that have no effect.

The naming problems stack up. The client is `bi`, which says nothing. Inside the anonymous callback a local `String data` holds the decrypted JSON. Java allows that local to shadow the enclosing method's `data`, the payload that was sent, but anyone reading it has to stop and work out which one is meant. The decryptor instance is named `decrypt` and is then called as `decrypt.decrypt(resp)`. Every navigation intent is named `img`, which is probably a copy-paste leftover and suggests something image-related. I plan to rename these to `api`, `json`, `secHelp` and `intent`. These are purely local renames, and nothing outside each method can see them.

There are also dead statements. The connectivity result is stored in `conn` and then tested as `conn != true`. Calling `!AppConData.appConnected()` directly in the condition says the same thing. The call still happens after fetchPost, so the order the comment describes does not change. At the end of the `response.isSuccessful()` block there is a `return;` that is the last thing executed before onResponse ends anyway, so removing it changes nothing. In the topic-subscription onComplete, `task.isSuccessful()` is called and its result thrown away. The comment already says the result is unused, so I will drop the call and leave the listener body empty, with the comment kept.

I am choosing to rename in place rather than pull the navigation into a shared helper. AppNoticeActivity.doRedirect has the same IntroActivity/NewMainActivity branch, so a helper would be tempting. But that would change structure across files in what should be a no-risk cleanup. I would rather keep this mechanical. In the neighbouring files I will apply the same conventions: descriptive intent names in AppNoticeActivity and NewMainActivity, `api` in AppNotiCusActivity, and camel-case view names there. I will also drop the redundant casts on findViewById. That relies on the generic findViewById signature, which should be available with the AppCompat version in use, but I still need to confirm it compiles. In AppWebSetActivity the extra-key constants become EXTRA_URL and EXTRA_TITLE. Their string values "web_url" and "web_title" must stay exactly the same, because startSetWeb writes them and onCreate reads them. Renaming the NewMainActivity field `usernameTool` to `homeTitle` means I have to update every use of that field in the class.

There are edge cases to keep in mind. Every rename inside the callback has to stay consistent, because a missed `data` would silently point to the outer payload string and the code would still compile. The same goes for `img`: a missed occurrence would fail to compile, which is easy to catch. The extras passed to AppNoticeActivity keep their keys "update_status", "update_text" and "update_link", and up_mode is passed through unchanged.

Since nothing is meant to change in behaviour, a test should pin down the existing routing. With response_status 1 and up_mode above 0, AppNoticeActivity must start with those three extras. With no update and an empty app_usr_name, IntroActivity must start, and otherwise NewMainActivity. When offline, the toast must appear and getDvcInfo must not be enqueued. For the web screen, a round trip through startSetWeb should show the title in cus_web_title.